Several test classes each build the rewind config path themselves. Each one writes JSON to the file, runs "/rewind reload", and then deletes the file and reloads again to restore the defaults. The copies are drifting apart: one cleanup only deletes the file and never reloads. Config handling in tests should be consistent and reliable, so that no test leaks a changed config into the next one.

Right now ClientHudTest, RewindTest, CommandAndConfigTest and WorldAndActionsTest each hold their own copy of Path.of("config/nottoday_rewind.json"). Each writes the file with Files.writeString, then calls host.command(op, "/rewind reload"). In its finally block each deletes the file and, in most cases, opens a fresh Host just to reload as "Op". CommandAndConfigTest deletes the file but never reloads. So a lowered maxCharges, or whatever the broken file left in effect, can probably carry into whichever test runs next, because the loaded config appears to outlive a single Host.

I'll move the path onto Host as one shared CONFIG constant. Host also gets an instance helper that writes the JSON and reloads as the given op, and a static reset that deletes the file and reloads on a throwaway Host. The reset is static because the finally block runs after the test's own Host has been closed. In WorldAndActionsTest the write currently happens before the Host exists. It now has to happen after join, through the helper, so the reload still picks it up. CommandAndConfigTest keeps its direct Files calls for the delete-then-reload defaults check, now pointed at Host.CONFIG. Its finally block should switch to the reset so it also reloads.